The delete-reply handler in the reply list parses the row index from the message twice, and each parse boxes an Integer only to unbox it. The index should be read once, as a plain int. The stored position and the row whose id goes to SDelCommentReply should come from that same value.

In case 2 of FraHuiFuPengYouQuan, the code sets position with Integer.valueOf(obj.toString()). It then calls Integer.valueOf(obj.toString()) a second time to look up the adapter row whose id is passed to SDelCommentReply. Both calls produce a boxed Integer that gets auto-unboxed, and the string is parsed twice. The two results can't differ, but the duplication hides the intent: the id sent should belong to exactly the row the response handler later removes by position. I'll switch to Integer.parseInt, parse once, and index the adapter with position. A non-numeric obj still throws NumberFormatException, same as before.

The same valueOf-to-int pattern shows up in the sibling fragments: FraHuiFuTieZiDetail, FraWoDeFaBu, FraSheJiao, FraTieZiDetail, FraWoDeHuiFu and FraPengYouQuan. They get the same change so the handlers stay consistent. A test should send "3" and check that position is 3 and that the adapter row at index 3 is the id sent to SDelCommentReply.